Activating a program from the program details screen crashes with a null reference when it is not coming from plan recommendations. This happens if the fragment was created without being handed its host activity, for example after the system recreates it. Activation should succeed and open the activated program's details either way.

The fragment keeps a `programDetailsActivity` field that the constructor fills in. The existing comment says that without this reference, activation in the non-recommendation path throws on null. That path calls `programDetailsActivity.returnActivatedResult()` and then `openActivatedProgramDetails` with the activated id. When the fragment is built through the no-argument constructor, which fragment recreation probably uses, the field stays null. Only the recommendation path works, because it already goes through `requireActivity()`.

The fix is small. Before using the field in the else branch, I fill it from `requireActivity()` cast to `ProgramDetailsActivity` if it is null. The cast assumes this fragment is only ever hosted by that activity, which I should check. I could drop the field and always use `requireActivity()`, but other code probably reads the field, and this way nothing else needs to change. I also update the constructor comment to describe the null case. A test should create the fragment with no arguments inside `ProgramDetailsActivity` and run non-recommendation activation. It should pin down that no exception is thrown and that the activated details open.